When I tap save on the diary content screen with an empty text field, I get the "内容不能为空" toast, but the screen closes anyway. My entry is lost and I have to go back in. An empty save should keep the screen open so I can type something and save again.

In the `tv_title_right` case, a non-empty `etContent` becomes the title on `diaryBean`, goes to the diary DAO, and shows "保存成功". An empty one only shows the toast. Both branches then `break`, and the existing comment says the screen still closes after the toast. So whatever runs after the switch, probably a `finish()`, runs in both cases. The fix is to `return` right after the empty-content toast. That leaves the success path and the other switch cases exactly as they are. I could instead move the closing into the success branch, but other cases may rely on that shared post-switch code, and I'd need to check them first. The early return is narrower. The comment above the check also has to change to say the screen stays open.

The test should pin this down. After an empty save, the toast text is "内容不能为空", nothing is stored for that date, and `isFinishing()` is false. Then, on the same activity, setting text and saving again stores that text as the title. That shows the screen is still usable after the refusal.